The false-night timing is written as bare numbers (22900, 60, 12900, 20, 40) scattered across the server event code and the client clock, and one server check borrows the fade-out length to mean the post-end handoff window. Tuning any phase means hunting down matching literals on both sides and hoping they agree. I want the timings defined once and shared, so server and client stay in step.

Right now startFalseNight computes the duration as 22900 minus fromTimeOfDay plus 60, even though its comment already describes this as FAKE_SET_START_TIME_OF_DAY plus 60 ticks. clientEnd keeps sending the end time until game time reaches falseNightEndGame plus FADE_OUT_TICKS, but that window is really the handoff after end. On the client it matches FalseNightClock's own hardcoded end + 60, which covers a hold of 20 and an ease-out of 40 and is a different phase from the 60-tick sweep before end. Both happen to be 60, so behaviour is correct today, but the name ties two independent phases together. I'll use FAKE_SET_START_TIME_OF_DAY and FADE_OUT_TICKS for the duration, and a separate HANDOFF_TICKS in clientEnd.

The client needs the same values, so the constants in WorldEvents must be public for FalseNightClock to import statically. It also needs names for the cut time (23100), the real-night time (12900), and the hold and fade-in lengths. HANDOFF_TICKS should probably equal hold plus fade-in, so the server stops sending the end time just as the client's fade finishes. The existing limit still holds: fromTimeOfDay must stay below 22,960, or the duration is not positive. A test should pin the start at 15,000 giving 7,960 ticks, and check that clientEnd returns the end time up to one tick before end plus HANDOFF_TICKS and 0 from then on.